On a video post, tapping the expand button should show the playing video full size in a dialog, but the dialog it opens has nothing wired to the player. The video should carry on in the larger view and return to the inline player when the dialog closes, so expanding does not restart playback or leave the screen blank. The fragment also needs to build against the base fragment class, which now takes a binding type.

For video media, setupViews makes expand_video visible and its click handler calls videoDialog.show(). I need to check where videoDialog is built today, but in this path it is probably a dialog with no PlayerView attached to the player, so expanding gives an empty box. I could create a second player for the dialog, but that means preparing the same file twice and passing the playback position across. Instead I build one PlayerView inside an AlertDialog and use PlayerView.switchTargetView to move the existing player into it when the dialog shows. On dismiss I move it back to R.id.videoView. Dismiss covers the back button and outside taps as well as explicit closing.

There are two edge cases. player may be null, so both switches go through player?.let. The fragment's view may already be gone when the dialog is dismissed, so I look up videoView through view?. and not requireView(). BaseFragment now has a type parameter, so ViewPostFragment extends BaseFragment<ViewBinding>, the same way ToolsFragment does. A test should check that playback continues from the same position in the dialog and that the inline view shows video again after the dialog is dismissed.